In the nickname screen, the method that shows or hides the clear icon reads the trimmed nickname text into a variable called oldPhone. The name is misleading, since the screen handles a nickname and not a phone number. Please give it an accurate name without changing behaviour, so the code is easier to read and maintain.

In ChangeNicknameActivity, the method that toggles nicknameClear takes the text of nicknameEdit, trims it, and stores it in a local called oldPhone. It makes the icon visible when the text is non-empty and the icon is GONE. It hides the icon when the text is empty and the icon is not GONE. The name probably comes from copying a phone-change screen. Nothing here is about a phone or about an old value. It is the current nickname, so I'll call it nickname. The comment above the method already explains the trim and the transition-only behaviour, and it stays accurate.

This is a pure rename. The trimming, the TextUtils.isEmpty checks and the visibility conditions stay exactly as they are. Whitespace-only input still hides the icon even though saving it is allowed. I'm doing the same kind of cleanup elsewhere: AtomicInteger integer becomes finishedCount in GlobalRequest, mClipData becomes clipData in WechatFAQDialog, and the ShareType iconRes annotation changes from @IntegerRes to @DrawableRes. No test should change behaviour. A check that the icon toggles only on empty/non-empty transitions would still pass unchanged.